The Compose lambdas and callbacks in this codebase return a unit value through an unclearly named import, `kotlin.x_2` and its field `a`. I want them to use the standard `kotlin.Unit.INSTANCE`, so readers can see straight away that these invokes return Kotlin's unit.

In InvoiceListComposeLambda, `invoke` switches on a variant. Both branches read the composer and forward the captured title, subtitle, detail, modifier and changed flags. One branch calls `K2_2.a`. The other calls `InvoiceListScreenKt.MonthlyInvoicesListItem`. Each branch then returns `x_2.a`. The name `x_2` says nothing about what it is, yet from context it is plainly the unit singleton every Function2-style lambda hands back. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

Renaming a single file would leave the codebase inconsistent. The same `x_2.a` return appears in many other lambdas, collectors and Function0 callbacks. Some refer to it by its fully qualified name, and some keep it in a local variable typed as `x_2` that also needs retyping. I'll change all of them together, comments included. Nothing else changes, so the call arguments and flag handling stay exactly as they are. A test only needs to confirm that each lambda still returns `Unit.INSTANCE` and the project still compiles with no leftover references to `x_2`.